Several view holders and utility code load colors and drawables through helpers with unclear names, such as sa.u1.a. Nobody can tell what these calls do without chasing them down. Resource lookups across these views should use the standard AndroidX calls, with no change in what is displayed.

In this pin view holder, the file preview first tries BitmapDecoder.decodeBitmap on the attachment. If that returns null, it falls back to the R.drawable.ic_file_bg placeholder, loaded through sa.u1.a.getDrawable(itemView.context, ...). The call probably behaves like a compat drawable lookup, but its name says nothing. So I'll swap it for androidx.core.content.ContextCompat.getDrawable with the same context and resource. That is the documented way to get a themed drawable across API levels.

I'll write the fully qualified name rather than adding an import. That keeps the edit to one line and matches how the same swap reads in the other holders and in ViewUtils. ContextCompat.getDrawable may return null, and setImageDrawable accepts null, so the fallback behaves as before. The rest of the branch is untouched: the FileMeta setup and FileUtils.splitNameAndExtension keep running after the placeholder is set.

The same replacement has to happen wherever else these helpers appear, for getColor and getDrawable alike. I still need to search the project for any remaining sa.u1.a references. A check should pin down that an attachment which cannot be decoded still shows the ic_file_bg placeholder.